The profile screen leaks and duplicates things each time it is refreshed or rebuilt. Every onboarding-progress update creates a single-thread executor that is never shut down, so idle threads pile up. When the user's data is reloaded, the wines section and later sections are appended again to the section list, so the list grows with repeated entries. Observers on the profile data also accumulate on the activity. The screen should keep one copy of each section and stop holding on to stale threads and observers.

Today, in two places, the onboarding progress work goes to a new single-thread executor: once through a local ExecutorService that runs updateProgress, and once through an anonymous executor that runs a ProfileOnboardingTask. Neither is ever shut down, so each call leaves a live worker thread behind. The fix I want is to call shutdown right after execute on both. That lets the queued task finish and then lets the thread die. A shared executor could replace the per-call ones, but shutting down each one is the smallest change that keeps the present behaviour.

In the user-loaded path, updateAdapterUser is followed by a new AdventureLibraryHolder being appended to sectionAdapter.sections. Nothing resets the list first, so a second load adds the wines section again. Because the header must come first, I clear the list and add profileAdapter back before appending userWinesSection. I still need to check that profileAdapter is the header entry the list expects, and that nothing else adds sections before this point, because clearing would drop them.

The observer on UserProfileViewModel's data is tied to getActivity(), not to the fragment. Each time this setup runs, another observer is registered that outlives the fragment's view. Removing the observers for that activity owner before observing again keeps one. This also clears any other observers registered on that data with the same owner, which is probably fine here but worth checking. A test should reload the profile twice and check that the section count stays the same and that a data change triggers exactly one notifyDataSetChanged.